The minute-chart screens choose between the one-day and five-day intraday charts using a chart-type enum whose name, qr, says nothing about what it is. Anyone reading the tab click handlers, or the check that decides whether the trade-detail panel is shown, has to look up qr to learn it means "minute chart type". The chart type should read clearly at every call site, with no change in behaviour.

In MinChartActivity$13 the day and five-day tab handlers call b(), then setChangeType(), then setMinChartType(qr.mtDay) or setMinChartType(qr.mtFiveDay). They do this on hMinChartView or vMinChartView, depending on the branch. The same qr values appear in MinChartActivityNewLand and its $13 listener. MinChartActivityNew uses them as well, for its mChartType field, including mtOther for the K-line tabs, and for the day-mode test in the trade-detail visibility check. The name is opaque. It belongs with the chart view, so I'm giving it a descriptive name, MinChartType, nested under com.quanorio.myviews.TgMinChart. I'm not adding a wrapper or int constants. Keeping it an enum lets the existing == comparison against getMinChartType() keep working unchanged.

This is a rename only. It has to reach every import and every reference in one pass, or the build breaks. That includes the chart view's setMinChartType and getMinChartType signatures, which probably need a look too. While I'm in these activities I'm also renaming apd to StockDatabase for the watch-list reads, inserts and deletes. No tests are needed beyond a clean compile. If a test is added, it should confirm that the day tab still leaves getMinChartType() equal to mtDay and the five-day tab leaves it equal to mtFiveDay.